The protocol command classes log their generated and received JSON by passing a bare 0 as the log level to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what level 0 means, and the same magic number is repeated across many commands. The logging should state its intended level by name, so it is readable and consistent across the protocol code.

Every command's writeBytes and readBytes path currently guards its JSON dump with LogUtil.debug(0) and logs it with LogUtil.log(..., 0). That covers CMD9C_ServerReturnCityEnv, CMD52_ServerJump, CMD0A_Register, CMD60_ForgetPwd and the rest. The integer says nothing about intent. If the meaning of the levels ever shifts, finding every caller means grepping for a literal 0. I'm adding a named constant, LOG_LEVEL_INFO, to LogUtil and swapping it in at both the guard and the log call in every command. That keeps the check and the emitted message tied to the same level. The constant has to equal 0, so whether these messages show up does not change. I won't redesign LogUtil's API itself. A plain constant is the smallest change that removes the magic number.

This edit touches many command files, so I'll sweep the whole protocol package for remaining debug(0) and log(..., 0) calls. A test should check that LOG_LEVEL_INFO is 0, so the filtering stays the same.